The messages thread-list screen does not build. Its view-binding and click annotations carry no view ids. Its calls into the support libraries (TaskStackBuilder, the action bar, LoaderManager, LinearLayoutManager, RecyclerView, the thread loader) use short names that do not match those libraries' public APIs. Two calls into our own messaging code, deleting a thread and opening a new thread, do not line up with what that code offers.

I want the screen to compile again and to behave as before. That means binding the right views, handling the invite and new-message buttons, wiring loaders and back-stack navigation, and deleting threads. Related screens need the same repair.

Right now MessageThreadListActivity cannot compile, for two reasons. Every @BindView and @OnClick annotation is bare, but ButterKnife needs the view id as the annotation value. Most framework calls also go through names like TaskStackBuilder.a(...).b(...).a(), getSupportActionBar().c(...), getSupportLoaderManager().a/b(...), linearLayoutManager.b(1) and .h(), mThreadList.a(...) and threadsLoader.s(). None of these are the documented methods of the androidx classes being used. Why they read this way is unclear, but the meaning of each call is plain from its arguments and its surroundings. The same pattern shows up in MessageThreadActivity, HelpAlertActivity and the generated MessageThreadListActivity_ViewBinding, so I am repairing them together.

For the annotations, I take the ids straight from the binding class. It already looks up R.id.threadList, empty_threads, empty_members, empty_state_icon0 to icon2, group, empty_state_title, empty_state_message, circleName and empty_state_resolution_button. Each field gets the id its binding line uses. The invite handler goes on empty_state_resolution_button, and the new-message handler goes on new_message_button, the same id as the mNewMessageButton field. The binding class also needs its Utils.b calls turned into findRequiredViewAsType. The comment there notes that findRequiredView throws when an id is missing, so a wrong id fails loudly at bind time rather than silently.

Each framework call maps to its proper name by what it does. The two-step TaskStackBuilder chain that ends in getPendingIntent is create then addNextIntentWithParentStack. The one ending in a bare call starts the stack, so it becomes startActivities. On the action bar, the call with a string resource is setTitle and the boolean one is setDisplayHomeAsUpEnabled. In onCreate the loader is initLoader. The circle-switch paths in onResume and invalidateData recreate it with the new circle id, so they are restartLoader. The layout manager gets setOrientation(1), which is vertical, and getOrientation feeds the divider. addItemDecoration attaches the divider. The MESSAGING_UPDATE branch calls forceLoad on threadsLoader. I am keeping loader id 0 everywhere, as the comment in onCreate demands.

Two calls are not library calls. MessageThreadActivity exposes startForThread(Activity), which is what the new-message button should use instead of startNewThread. The delete path should call messagingService.deleteThread2. I still need to check that the service really takes a thread id there with the same meaning. The null check on messagingService stays, so a delete while the service is disconnected still does nothing and shows no error.

I did consider leaving MessageThreadActivity and HelpAlertActivity for later. That does not work: the module only compiles once every file agrees on the real names, including the LoaderCallbacks and Disposable types and the OnFlingListener override in MessageThreadActivity. A partial fix would leave the build just as broken.

For testing, the first check is simply that the module compiles and the binding class resolves every id. Beyond that, an instrumented test should open the list and confirm the divider and vertical layout are in place. It should confirm that tapping the new-message button launches the thread activity. After an ACTION_ACTIVE_CIRCLE_SWITCH broadcast, the loader should restart with the new circle. A MESSAGING_UPDATE should force a reload only when EXTRA_MESSAGE_CIRCLE_ID equals the current circleId, and should be ignored when circleId is empty or the extra is absent. I also want to check that the pending intent from the static factory rebuilds the parent stack.